The cashout screen's update listener and the OK-button handler in the PayPal email dialog are anonymous classes. They pass themselves to helper classes: the adapter refresh runnable and the result-toast listener. Those helpers need a concrete type to hold and a way back to the adapter or view holder that created them. An anonymous class cannot provide either, so the helpers cannot reference it and the code does not build. Both listeners need to become nameable types that the helpers can hold. Email validation, storage, request queuing and dialog dismissal must behave exactly as they do today.

Two anonymous classes are involved. In `CashoutAdapter`, an anonymous `UpdateListener` handles type 0. It unpacks a `Pair` into `paypalEmail` and `items`, then posts `new CashoutAdapterRefreshRunnable(this)` to the UI thread. In `CashoutViewHolder`, the OK button of the email dialog gets an anonymous `View.OnClickListener`. That handler reads the edit text, lowercases and trims the input, and ignores it if empty. If the email is invalid, it shows a toast and returns. Otherwise it calls `setEmail` and reads the address back through `getEmail`. It builds a `ResultToastListener(this)` and queues a `CashoutRequest` only if `ConnectionChecker.check` passes. It then dismisses the dialog either way, swallowing any exception from the dismiss.

The root problem is the `this` passed to the helpers. Inside an anonymous class its type has no name. `ResultToastListener` stores a typed target and calls `target.owner()` to find an activity for its toasts. It can only do that if the target is a real named type with an `owner()` accessor. Right now it points at `CrystalCashoutActivity.CashoutPanel.SubmitClickListener` and reads `.context`. I am changing it to `CashoutViewHolder.SubmitClickListener` and `.activity`, so the listener has to exist under that name. The refresh runnable probably has the same need on the adapter side. Its constructor parameter still needs a look to confirm it expects the adapter's listener type.

I will turn each anonymous class into a named, non-static inner class that carries an `owner()` method returning the enclosing instance. These will be `CashoutUpdateListener` in the adapter and `SubmitClickListener` in the view holder. `ShowExchangeActivity` is also moving to this shape with `CrystalCountListener` and `ExchangeUpdateListener`, so it keeps the codebase consistent. A lambda would not help, because `this` in a lambda is the enclosing object rather than the listener. A static nested class would force me to pass the adapter or holder explicitly and to rewrite the field writes and `CrystalCashoutActivity.this` references. Keeping the class an inner one lets the body move almost verbatim.

For the click handler, the captured `dialog` and `item` become constructor fields. The call site shrinks to `okButton.setOnClickListener(new SubmitClickListener(dialog, item))`. The body still uses the outer `activity` for the invalid-email toast. It also still declares a local `Activity activity` later that shadows the field, exactly as now, and that should stay that way. The ordering matters: `setEmail` runs before `getEmail`, so `email2` is the freshly typed address. The dismiss also stays outside the connection check. Neither should shift during the move.

Besides `ResultToastListener`, I need to check a few other places. `CashoutAdapterRefreshRunnable` must accept the new adapter listener type and reach the adapter through `owner()`. The `activity` field on `CashoutViewHolder` must be visible from `ResultToastListener`'s package. Any other references to the old `CashoutPanel` naming also need updating.

Tests should pin down the click paths. Empty input leaves the dialog open with no toast and no request. An invalid email toasts `error_invalid_email` and keeps the dialog open. A valid email is stored lowercased and trimmed and dismisses the dialog, whether or not the connection check passes; the request is queued only when it passes. The result codes 0, 19235, 103 and any other code should each map to their toast through `owner().activity`. On the adapter side, a type 0 update should set `paypalEmail` and `items` and post exactly one refresh. Other update types should be ignored.